In the Jiangjie list screen, a failed pull-to-refresh leaves the refresh spinner running. When a request fails while items are already listed, the screen is replaced by the full error view. Failed refreshes should stop the spinner. Failed load-more should show a retry row under the list. Existing items should stay visible.

Right now the failure branch for `isRefresh` checks whether the adapter is empty and, if so, calls `errorViewUtil.onUpdateView(2)`. It never calls `srfHouse.setRefreshing(false)`, so the swipe indicator keeps spinning. In the other unsuccessful path, load-more decrements `pageNo` and re-enables `setHasLoadMore(true)`. After that, it calls `onUpdateView(2)` whenever `errorViewUtil` exists, regardless of what is listed. That contradicts the stated intent of keeping earlier items visible, and it gives the user no inline cue to retry.

I'll stop refreshing at the start of the refresh-failure branch. For load-more failures I'll call `rvHouse.showFailUI()` so the list shows its fail row. I'll also guard the error view with the same empty-adapter check the refresh branch already uses. That check treats a null `mAdapter` as empty.

A test should check three things. A failed refresh clears the spinner. A failed page-two load leaves the items, restores `pageNo`, and shows the fail row. A failure with no items still shows the error view.